CartQuantityContinuation still extends the Kotlin runtime's ContinuationImpl and imports kotlin.coroutines.Continuation. Across the package, the other continuation holders are moving to the project's own coroutine types. This class should do the same so it compiles without the Kotlin coroutine classes and stays consistent with its siblings.

Right now CartQuantityContinuation holds product and limit across the suspension points of tryIncreaseCount. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.coroutines.Continuation. ProductActionContinuation, in the same package, is switching to coroutine.context.Continuation and coroutine.impl.ContinuationCallback. I want this class to match it exactly: same imports, and extend ContinuationCallback. Other files use different packages for ContinuationCallback, such as coroutine.ContinuationCallback and coroutines.ContinuationCallback, so I will copy the sibling in app.product.action rather than any of those.

The fields stay as they are. The constructor signature probably has to change too. SimpleContinuation now takes a ContinuationCallback parent and passes it to super, so any parameter typed as the old ContinuationImpl needs the same treatment. I still need to look at that part of the class. I should also check the callers in tryIncreaseCount that build this continuation, so the types they pass line up. A compile of the package is the main check. A test of tryIncreaseCount that suspends and then resumes should confirm that product and limit survive the resume.